When a login is refused, users of the token and account login flows see the server's refusal message twice, or in a place it doesn't belong. The model should show the server's refusal text only for phone-code login, where the screen shows nothing itself. The other flows should handle refusals on their own screens, so each refusal appears once.

Right now the shared private login method in LoginModel does one of two things on success. If the status is 0 and user info is present, it saves the user. Otherwise it calls ToolsUtil.showToast with response.getToastMsg(). Either way it then sets loginLiveData. So every caller gets a toast on refusal, whatever its screen already shows. The phone-code screen probably shows nothing on refusal, while the token and account screens probably do, from the LiveData value. I should still check those observers to confirm.

I could move the toast into each screen. But the phone-code screen relies on the model for this, and a per-caller flag is smaller. I'll pass a boolean into login: true from loginByMobile, false from loginByToken and loginByAccount. I'll note on the method why it exists. The LiveData still gets the response in every case, so observers keep working. A test should check that a refused mobile login toasts the server text, a refused account or token login does not, and success behaves as before.